The profile screen has fallen behind the model layer. It still reads a player's win, loss and draw counts, game total and score through the old per-game record class, which is no longer the class the model uses for game records. The screen should read the same values from the current record type and its field names, including the renamed games-played count. What the player sees must not change: the win rate, including the 100 shown when no games are played, and the score label. This keeps the screen in line with the other views being moved to the same names.

ProfileScreen looks up the UserData for GameData.lastRequestId in GameData.friendTable. It takes the entry at index GameData.maxPacket in its records list and casts that entry to RecordEntry six times to read wins, losses, draws, total and score. The win rate starts at 100 and is only recomputed as wins divided by total, times 100, when total is above zero. It is formatted with "##.00". Since the record type is now GameRecord, and its games-played field is called games rather than total, these casts and field reads are out of date. GameData already declares a GameRecord field, which fits this.

I want the smallest change that matches the rest of the work. That means changing the import to GameRecord, changing each cast, and reading games where total was read. wins, losses, draws and score keep their names. I could pull the repeated lookup into one local variable, since it is cast six times. That would be tidier, but I am leaving the structure alone so the change stays a pure rename and is easy to check next to the other screens being renamed at the same time (ShopItem, MatchInfoFrame, MatchItem, MatchDetailScene).

The behaviour has to stay the same. With games at zero, the rate must still be 100 and the division must not run. Three wins out of four games must still show 75.00. The score label must show the score exactly as before. The screen still assumes the friend entry exists and has a record at that index, and I am keeping that assumption. I still need to check that UserData.records now actually holds GameRecord objects, because otherwise the new cast fails at runtime. I also need to check that nothing else in the project still uses RecordEntry. A test should build a UserData with a GameRecord at the chosen index and check the wins, losses, draws, rate text and score text, including the zero-games case.